The password generator screen holder declares its composable lambdas with cryptic short type names such as mlg, mlc, amn and mgj, and it builds them through atn. A reader cannot tell that these are a three-argument Compose function taking a rule list, a Composer and an Integer, or a two-argument one. Other screen classes are being moved to the real Compose runtime and Kotlin function types. This holder should follow, so its field and getter state their real types and it stays in step with the rest of the UI code.

The class builds three composable lambdas in its static initializer. Each comes from a call to atn.setBoundsViewOutlineProvider with a fixed key (-1983652601, 535229550, 989469659), false, and a content object. Only the first, built from GeneratorContent.INSTANCE, is kept in the generatorContent field. getGeneratorContent hands back that same instance on every call. The others are built and then dropped. All of the types are opaque: mlg with four type parameters, mlc with three, amn standing where a composer goes, and mgj where a unit result goes. Nothing in the file says what any of them means.

I'm mapping these onto the names the neighbouring files now use. amn becomes Composer, atn becomes ComposableLambdaKt, mgj becomes Unit, mlc becomes Function2 and mlg becomes Function3. BoundsHolder already uses this mapping, with the same setBoundsViewOutlineProvider call now on ComposableLambdaKt, and ScanDetails uses the same Composer and ComposableLambdaKt names, so I keep it exactly as they have it. I'm not changing the keys, the false flag or which lambda is stored. The method name setBoundsViewOutlineProvider is unclear, but renaming it would reach into every caller, so it stays.

The field type and the getter's return type must change together. Every caller of getGeneratorContent then has to accept a Function3 of rule list, Composer, Integer and Unit. Those call sites still need a look, along with anything else that imports the old short names from this package. The casts to Function3 and Function2 are unchecked, as they were before. A test should pin down three things: getGeneratorContent returns the same non-null instance on repeated calls, that instance is a Function3, and the class still loads without errors once the old imports are gone.